The market price type codes that perpetual orders send ("3" for best bid/offer, "4" for optional-5, "5" for optional-10) are hard-coded string literals. They appear in the perpetual trade fragment and in the perpetual close and plan-close dialogs. Each place repeats the same mapping from picker index to code and label, and only comments explain what the numbers mean. One mistyped or drifting value would send the wrong order type. The codes should be defined once and named, so every screen uses the same values and the meaning is readable at the point of use.

Right now PerpetualTradeFragment starts marketPriceType at "4". resetMarketPriceType sets it back to "4", and changeMarketPriceType maps index 1 to "3" with the BBO label, index 2 to "5" with the optional-10 label, and anything else to "4" with the optional-5 label. PerpetualCloseDialog and PerpetualPlanCloseDialog repeat the same mapping and the same default, and PerpetualCloseDialog also resets to "4" in changeTradeType. The link between "4" and labelMarketPriceOptional5 lives only in comments. A reader has to trust those comments, and nothing stops one screen from drifting.

I'll introduce three named constants in the trade activities package, for BBO, optional-5 and optional-10, and import them in all three files. I prefer plain string constants to an enum here. marketPriceType is a String that is presumably passed straight into the order request, so constants keep that type and leave the request code alone. An enum would mean converting at every call site, and the request-building code would still need a look. The values must stay exactly "3", "4" and "5", so behaviour does not change. The index-to-type mapping and the else fallback to optional-5 stay as they are in every screen, including for any unexpected index.

The existing doc comments still mention "4" literally. They remain accurate, but they could now point to the constant instead. A small unit test should pin each constant to its wire value, so that a later rename cannot silently change what the server receives. If the fragment's changeMarketPriceType is testable, a test should also check that indexes 1, 2 and any other value give BBO, optional-10 and optional-5.